In the cache list adapter, the per-row download callback takes a download task it has no use for, and the adapter passes one in on every bind. This leaves a misleading dependency and an import that serves no other purpose. The callback should take only what it needs, with row behaviour unchanged.

When the adapter binds a row, it builds a DownloadCallback from the holder, the adapter, the FilesDTO, the resolved key and the task. The callback keeps all of them as private vals. Its job, per the comment, is to listen to the download while the row is attached and then unsubscribe and remove itself on detach. As far as I can tell the callback body never reads the task field, so the constructor parameter is dead weight. It also suggests the callback holds a task reference that could go stale across rebinds. Dropping the parameter from the class and from the call site also leaves the DownloadTask import with no user, so it goes too.

The local task variable in the bind code may still be used elsewhere there, so I keep it and only stop passing it. I'll confirm that nothing in the callback touches the task and that the file still compiles. No tests need to change. A light check should show that attach, detach, rebinding the same holder, and progress and error updates still work the same way.